The trackAction and trackState methods in MeldelioTrackingManager are hard to read and review. Their parameters have the meaningless name "s". Every key check tests for null twice. The second loop, over eMap, uses "key2" and "value2" while the pMap loop above it uses "key" and "value", so two identical blocks look as if they differ. Please tidy these two methods so the names say what they hold and the duplicated logic reads the same way in both places. Behaviour must not change at all: the same events and the same properties must reach the backend.

Right now trackAction and trackState each take a String named "s" and a MeasurementMap. If "s" is non-null they run it through MeldelioTranslator.process and drop the event when the result is empty. Otherwise they build a JSONObject from measurementMap.pMap and then from measurementMap.eMap. They skip null or empty keys and null or empty stringified values. Because eMap is copied second, its value wins on a shared key. The logic is sound, but the way it is written hides it. The condition "key != null && key != null" repeats the same test, which suggests a typo where a different check was meant. The eMap loop's "key2"/"value2" names suggest the two loops do something different, when they are meant to be identical.

This is a cleanup only. I'll rename "s" to "action" in trackAction and to "state" in trackState. Those names match the translated locals actionName and stateName. I'll drop the duplicate null test in all four loops. I'll also rename "key2"/"value2" to "key"/"value". That is legal Java: each enhanced-for variable and the "value" declared in its body are scoped to that loop, so the names do not clash with the earlier loop.

The code itself suggests a bigger move: pull the shared merge into a helper, since both methods run the same two loops. I'm holding back on that for now. Keeping the methods structurally unchanged means the behaviour can be checked by eye. The comments about merge order and skipping blanks stay attached to the code they describe. A helper can come later once this is reviewed.

On edge cases, nothing changes. A null action or state still returns without doing anything. An empty translation still drops the event. measurementMap is still dereferenced without a check, as the existing comment requires. A value whose toString() returns an empty string is still skipped. Removing one of two identical null checks cannot change short-circuit behaviour, because the remaining key.length() call is still guarded. Renaming a Java parameter does not affect callers, since Java passes arguments by position. I should still look at whether any reflection or generated bindings depend on parameter names, though that is unlikely.

For tests, I want to pin down the current contract so the cleanup is provably neutral, for both trackAction and trackState. A null name sends nothing. A name that translates to empty sends nothing. Null keys, empty keys, null values and empty values are all omitted. When pMap and eMap share a key, the eMap value ends up in the properties. Those tests should pass unchanged before and after the edit.